Two local variable names in the lock detail screen are misleading. In updateTrackView, the TrackR fetched from the preference manager is called bandiTrack, a name whose meaning is unclear. In the click handler for the modify-password row, the Intent is called modifyPwdActivity, which makes it read like an activity. Rename both so they say what they hold, with no change in behaviour, so the screen is easier to read and maintain.

In updateTrackView the method looks up a TrackR by mBluetoothDeviceAddress. It uses that object only when no cached icon bitmap exists for the stored file name, and then it decodes the default drawable from getDefaultTrackDrawID. The variable is named bandiTrack, and I can't tell what the prefix is supposed to mean. Nothing else in the method explains it. A plain name like track matches the type and the rest of the class, which uses "track" throughout (mTrackView, isTrackConnected). In onClick, the rly_mdy_mos_pwd branch builds an Intent for ChangeMosPasswordActivity and names it modifyPwdActivity. That reads as if it holds an activity instance, so I'll call it modifyPwdIntent.

Both are purely local renames. I'll update every use inside their scope: the getDefaultTrackDrawID call, and the putExtra and startActivity calls. I'm not changing any logic. The null checks, the connection check and the toast fallback stay as they are. Nothing outside the method can refer to these locals, so no other file needs to change. I considered renaming the field-level names too, but that would widen the change past what is actually confusing. No new test is really needed. Existing behaviour should hold: the default drawable is still used when the icon lookup returns null, and the password screen still opens with the Bluetooth address extra only when the track is connected. A compile check covers the renames themselves.